The shop overview still routes two of its observers through the screen's own fallback observer: the physical-gifts list, and the signal that bundles have finished loading. The shared observers that own those branches, ScreenObserver kind 4 and ChangeObserver kind 8, are being brought up to date with the current shop binding and adapter. Their shop logic should run there again, not in a second copy. The behaviour must not change: the physical-gifts title is hidden for two or fewer gifts, and the bundles shimmer disappears once loading reports false. Keeping two copies lets them drift apart.

Today ShopFragmentObserver holds local copies of two shared branches. Kind 2 casts the value to a list of RewardPhysicalGiftEntity and hides physicalGiftsTitle when there are two or fewer gifts, showing it otherwise. It then calls attachPhysicalGiftsAdapter, sets rewards on physicalGiftsAdapter and calls notifyDataSetChanged. The else branch covers kind 12 and hides bundlesShimmer.root when the value is false. The class comment says these copies exist only because the shared classes build with every screen they serve, and until then their shop branches live here. That condition is now being met for these two. ScreenObserver 4 is moving to ShopBinding's physicalGiftsTitle, a typed RewardPhysicalGiftEntity list and the rewards property. ChangeObserver 8 is moving to bundlesShimmer.root. That makes the copies redundant.

So I take out kind 2 and the else fallback in ShopFragmentObserver. In MainShopFragment, primaryGifts is observed with ScreenObserver(this, 4) and bundlesLoading with ChangeObserver(this, 8), which means importing both classes there. I also rewrite the KDoc. Kinds 2 and 12 drop out of the local list. Kinds 1 and 3, which previously said they "follow 2 and 12", now point at ScreenObserver 4 and ChangeObserver 8 directly, and the comment names where those two branches run now. I could have kept the local copies and simply stopped registering them. I would rather delete them, because a dead branch that mirrors a live one is exactly the drift this task is meant to prevent.

The edge cases match on both paths. ChangeObserver 8 acts only when Intrinsics.areEqual(it, Boolean.FALSE), so true or null leaves the shimmer alone, the same as `value == false`. ScreenObserver 4 uses the same bound: size at most two means GONE, otherwise VISIBLE. It casts the value without a null check, just as the local kind 2 did. Without the else branch, any kind that ShopFragmentObserver has no case for now does nothing. I should check that MainShopFragment registers no other kind that relied on that fallback. The same kind of tidy-up appears to be happening in the leaderboard and daily-bonus observers, where kinds return to ChangeObserver. Those are separate, but the pattern is consistent.

A test should drive primaryGifts with two gifts and then with three, and assert that the title is GONE and then VISIBLE, with the adapter's rewards updated each time. It should also drive bundlesLoading with true, false and null and assert that bundlesShimmer is hidden only for false. Finally, it should confirm that the fragment no longer builds ShopFragmentObserver with kinds 2 or 12.